In the offers list click handler, the selected offer is held in a local variable named `ol`. The name says nothing, and the URL checks that follow read poorly because of it. Other fragments have the same problem with misleading local names. This variable should have a name that says it is the selected offer. Click behaviour must stay exactly as it is.

In the item-click handler, the code takes `offersListResponseList.get(position)` into a local `ol` and calls `getOffer_website()` on it repeatedly. That happens in the `isValidWebUrl` check, in the chain of `contains` tests for ".pdf", ".doc", ".xls", ".docx" and ".xlsx", and in the calls to `openUrlInChrome` or `loadWebViewLoadActivity`. The two-letter name makes that chain harder to scan. I'm renaming it to `offer`, which matches what the list element is. This goes alongside similar renames in other fragments, such as `save2` becoming `update` and `engineerData` becoming `industryDetailsData`.

I could also pull `getOffer_website()` into a local, or drop the redundant ".docx" and ".xlsx" tests, which the comment already says are covered by ".doc" and ".xls". Either would be a logic touch rather than a pure rename, though, so I'm leaving the condition and the existing comments as they are. The `offer` name is local to this block, so nothing outside it is affected. Behaviour doesn't change. Any test would only confirm that clicking a document URL still opens the browser path and other URLs still open the web view.